The game tests downcast to Stargate wherever they look up a gate by position or take the gate from a placement result. That suggests the lookup gives back something looser than a Stargate. The tests should read the Stargate directly, with no casts, so they match the API's real return types.

In the access tests, both the nameplate build check and the private `at` helper take `SGCraftApi.get().stargates().at(GlobalPos...)` and cast its result to `Stargate` after `orElseThrow`. The ZPM tests do the same with `placed.gate().orElseThrow()`. The API probably now gives an Optional of `Stargate` itself, so these casts do nothing. They also mislead the reader into thinking the lookup could yield some other kind of gate. Keeping them hides the typing, and if the return type were ever widened again, a cast would fail only at runtime instead of at compile time.

I drop each cast and leave the rest as it is. In the access tests, `orElseThrow` still fails the test through `helper.assertionException` when no gate has formed. In the ZPM helper, the comment that said the cast depended on the placement succeeding has to change, because there is no cast anymore; it should say instead that the gate exists only when placement succeeded. The tests themselves stay the same: a gate built from a ring reports 9 chevrons, and a missing gate still fails with a clear message.